Many of the custom HUD classes (effects, oxygen, armor, hotbar, tools, health, saturation, mount bars and others) fetch a font renderer into a local variable and never use it. The result is compiler warnings and clutter. These dead locals and their imports should go, with rendering left exactly as it is.

In GuiEffects, the render path checks the enabled flags and returns early when the GUI is off. It then assigns mc.field_71466_p to a local FontRenderer named font before pushing the GL matrix. From what I can tell, nothing later in the method reads font, so the local and the net.minecraft.client.gui.FontRenderer import exist only for that assignment. The same pattern repeats in GuiOxygen, GuiArmor, GuiArmour, GuiHotbar, GuiHotbarItems, GuiTools, GuiHealth, GuiSaturation, MountArmorGui and MountHealthGui, so I'll clean them all at once.

I'm removing the local and the import instead of starting to use the renderer, because no text drawing is wanted here. Reading the field has no side effect, so dropping it shouldn't change behaviour. Before deleting the import in each file, I need to confirm that no other use of FontRenderer remains. I also need to check that a class doesn't still reference font somewhere further down. A clean compile is the main check, plus a quick visual pass to confirm the HUD looks unchanged.